Several helpers in LTool use local variable and parameter names that misdescribe what they hold. There is a device-id string called unkown_deivce, a login callback int called userId, a score popup called buyDialog, a comment callback called isKonwSuccess, and a Glide request called oo. There is also a throwaway temp string in needInviteCode. These names mislead anyone reading or changing the login, scoring and commenting flows. The names should say what the values are, and the pointless local should go. Behaviour must stay exactly as it is: same request parameters, same dialog timing, same callbacks.

LTool works fine today, but several of its local names lie or mislead. In loginByDevices the value from getOnlyId() is stored as unkown_deivce, which is misspelled and also wrong in meaning: it is simply the device id sent as "uuid" to the guest login endpoint. The second int in the IM.login success callback is named userId, but I am changing the same callback in RegisterPhoneActivity at the same time, and there I am calling that argument uType. Using uType in both places keeps the two call sites consistent. I should confirm against the LoginCallback declaration that the value really is a user type. In LTool nothing reads the parameter, so the rename cannot change behaviour.

The score popup builds its dialog into a variable called buyDialog. That is probably a leftover from copying purchase-dialog code. It inflates dialog_jifen, shows "+score", and closes itself after 2000 ms. I want it called scoreDialog. The Runnable inside HandlerUtil.runOnUiThreadDelay captures the variable, so that reference must be renamed too. Otherwise the code stops compiling. The variable is effectively final, and it stays effectively final after the rename.

addComment takes a final OnSubmit named isKonwSuccess and calls onSuccess or onError on it. I'll rename it to callback. The comment that warns it must not be null also names the parameter, so that comment needs updating. The null requirement itself stays as it is. I am only renaming, not adding a null guard, because a guard would change behaviour and belongs in a separate change. Callers pass the argument by position, so they are unaffected.

needInviteCode sets a local temp to "" and returns it only on the empty branch. Returning "" directly gives the same result with less noise. The INVITE_CODE.equals("") check and the "&invite_code=" concatenation stay as they are, so the null precondition described in the comment still applies. In the Glide preload block, oo becomes request. Every use must follow the rename: load, submit, listener and preload. I should keep the call order exactly the same. Chaining the builder calls might look tidier, but that would alter which RequestBuilder instance receives the listener, and this pass is not meant to change semantics.

I considered going further, for example fixing the odd sequence of calling submit before listener and preload, or adding null checks for the callback and INVITE_CODE. I decided against both because they change behaviour and deserve their own review. The same rename-only approach applies to the companion edits in other files. SplashActivity gets deviceId for consistency with loginByDevices. EditProfileActivity gets url and err names. CourseListAdapter gets contentId. TutorPlanActivity and CourseExamListActivity replace magic values with constants. That last kind of edit is not purely cosmetic: it is only safe if the constant equals the literal it replaces, which I need to check before merging.

Tests cannot tell apart renamed local variables, so the useful checks concern behaviour. The guest login should still send the same "uuid" value that getOnlyId() returns. needInviteCode should return "" for an empty code and "&invite_code=X" otherwise. addComment should still call exactly one of onSuccess or onError. The score dialog should still dismiss after the 2-second delay. A compile check plus these existing flows should confirm that nothing moved.